The list adapters and view holders are full of casts that do nothing. Results of findViewById are cast to View, holder fields are cast to types they probably already have, and a holder is cast to its own type before updateAll is called. These casts add noise, raise IDE and lint warnings about redundant casts, and hide the few casts that actually matter. I want them removed from this adapter and the matching code elsewhere, with no change to what any row shows or how clicks are dispatched.

In FuturesListAdapter, view creation wraps findViewById(ViewIds.viewSep) in a (View) cast, even though findViewById already returns a View. The price button is cast to Button before setOnClickListener is called. cellHolder.view is cast to ViewGroup for the same call. In the bind path, holder is cast to RowViewHolder before updateAll. setOnClickListener is declared on View, so the Button and ViewGroup casts do not change which method is resolved. The RowViewHolder cast is probably a no-op because holder likely already has that static type. I still need to confirm the declared field types before dropping each cast, since the build will catch any cast that was really needed.

One subtlety is that the ViewGroup and Button casts are narrowing. Today they would throw if the object were some other kind of View. Dropping them removes that implicit check, but nothing else depends on it, and the layouts probably always supply those types. I am leaving the CustButton cast on otherButton in place for now. Whether it is needed depends on how otherButton is declared, and that still needs a look. I am also not touching the null guards on priceButton and otherButton, because those views may be absent from the layout.

The same pattern appears in other places: SelectRowHolder, PositionAdapter, IndexListAdapter, LadderListAdapter's bid and ask branches, and ChartFragment's repeated UCChartMiniView casts. I will clean those up too so the codebase stays consistent. A test only needs to show that nothing changed. Everything must compile, rows must still bind through updateAll, and clicks must still reach ClickAction with code 7, the layout ClickDispatcher with code 3, and the ids ClickDispatcher with code 6.